PopupItem's constructors use placeholder parameter names like paramContext, paramCharSequence, paramInt, paramInt1 and paramInt2. The signatures say nothing about which int is the title resource and which is the drawable, so callers have to read the bodies to get the order right. I want descriptive parameter names, matching the same cleanup in the dialog classes, with no change in behaviour.

Each PopupItem constructor fills mTitle and, depending on the overload, mDrawable and mImageDrawableId from its arguments. The (Context, CharSequence, int) overload resolves the drawable and keeps the id. The (Context, int, int) overload resolves both a text and a drawable resource, and its paramInt1/paramInt2 names are the worst offenders because nothing in the signature says the first is the title. Naming them context, title, titleId, drawableId and drawable makes each overload read as what it is. I'm keeping every body exactly as it is apart from the names. Renaming parameters leaves the overload set and the binary signatures unchanged, so no call site needs touching.

The same rename goes through GradeDialog, FlowLayoutDialog, IdentityDialog, MyImageSwitcher and the anonymous listeners in UserInfoActivity. Renaming parameters in interface methods such as GradeDialogListener.onClick or IdentityDialogOnClick.OnClick doesn't affect implementers, but I'll keep the implementations in step so the names stay consistent. Setters like setIdentityDialogOnClick now shadow a field with a parameter of the same name. They must still assign through this. so the field is actually written. Since behaviour should be identical, a clean compile plus the existing popup and dialog flows still working is the check that matters.